Several member methods in the person API implementation name their first argument `passport`. What callers actually pass, and what the request builders forward as the member identifier, is the user's id. The attention-cancel call also names its target `topicId`, though the thing being unsubscribed from is a magazine. These names mislead anyone reading or calling the code about what value to supply. The parameter names should describe what the values really are, with no change to the requests that are sent or to how callers invoke the methods.

The methods in question are `doUpdatePassword`, `doUpdateNickname`, `doSuggestionost`, `doGetAttentionList`, `doCancelAttention`, `doGetCollectionList` and `doCancelCollection`. They all follow the same shape. Each builds a `RequestParams`, sets an `act` string such as `member.password.change` or `member.user.subscribe.cancle`, asks `ParamsFactory` for the `param` payload, and posts to the same REST endpoint through `HttpClient.post`. The first string argument is called `passport` in every one of them and is passed straight into the matching `ParamsFactory` builder. `doCancelAttention` also takes an int called `topicId`.

The issue is purely about naming. The value going into these calls is the member's user id, not a passport token. The attention list is a subscription list, so the id being cancelled refers to a magazine, not a topic. Someone wiring up a new screen could reasonably go looking for a "passport" value that isn't the thing the server expects. Someone else could think `doCancelAttention` deals in forum topics. I'd like the signatures to say what they mean.

The approach is to rename the parameter to `userId` in each of these seven methods. In `doCancelAttention` I also rename `topicId` to `magazineId`, and update the single use of each inside the method body. Java parameter names don't affect callers or overriding, so the types and their order stay exactly as they are. The `PersonApi` interface still compiles against these overrides. Every caller still invokes the same methods with the same positional arguments. Nothing sent over the wire changes, because the `act` strings, the endpoint and the builder calls are unchanged apart from the argument's local name.

I considered renaming the methods themselves, for example fixing `doSuggestionost` or the `Sugguestion` spelling in `ParamsFactory.getSugguestionPostParams`. I'm leaving those out. They are real identifiers that callers and the interface depend on, and changing them widens the work well beyond a parameter rename. The same goes for the `cancle` spelling inside the `act` strings. Those are server-side action names and must stay byte-for-byte as they are.

The interface declaration in `PersonApi` probably still uses `passport` and `topicId` for these parameters. It is worth a look so the names agree, though a mismatch wouldn't break compilation. The `ParamsFactory` builders likely use the old names too, and they decide which JSON key the value ends up under. I'm not touching them. If the key they emit is literally "passport", that is a server contract, and renaming the Java parameter must not change it. There are other methods in this class outside these ranges, and I'm leaving them alone. Whether they use the same misleading name still needs checking separately.

Since behaviour is meant to be identical, the useful test pins the outgoing request. For each renamed method, it should assert that the posted `RequestParams` carries the same `act` value as before. It should also assert that the `param` payload equals what `ParamsFactory` produces for the given user id, plus the page values or magazine/article id. For `doCancelAttention` in particular, the test should confirm that the int argument still lands in the attention-cancel payload unchanged, so the rename hasn't swapped or dropped anything.